The earn screen code, EarnAdapter among it, reads view-binding fields such as exoPlayer, title and banner. The binding classes it uses expose those views under other names, so the code does not compile. The create-your-app tile's binding in particular must expose its views under the names the adapter and fragments use, so the earn feature builds again.

Today ItemEarnCreateYourAppBinding stores its five views as animationView, createYourAppText, playerView, selectEnglishText and selectHindiText. The earn adapters now reach the player through binding.exoPlayer and call newPlayer(binding.exoPlayer). The sibling bindings are taking the same names: ItemEarnCancelableVideoTileBinding and VideoTileBinding move to exoPlayer, and ItemEarnBannerBinding moves to banner and title. This class has to line up as well: animation, createYourApp, exoPlayer, selectEnglish and selectHindi. Whoever binds the create-your-app tile probably reads those names, though that call site still needs a look.

I am renaming only the public fields. The constructor's parameter names and their order stay as they are, so every generated bind or inflate path that passes arguments by position keeps working, and each field still gets the same view. No behaviour changes. The real check is that the project compiles and that no caller still uses playerView, animationView or the other old names. A simple test could bind the layout and assert that exoPlayer is not null.